Three video filter presets misbehave. MIDWAY's inner-mask multiply step is never part of the chain and has no main input, so the vignette-style darkening never reaches the output. The second time-machine tone curve never gets full strength, and the first curve's strength gets changed by mistake. COOLWARM with a vertical flip picks the wrong look at 270°, and stickers receive rotations past 360. Each preset should match its intended look: a complete MIDWAY chain, the second curve at full mix, and flipped COOLWARM rotations kept within 0–359.

In the MIDWAY case, multiplyBlendFilter4 only has its second input set, to the inner-mask layer. It never gets a first input and is never added to filters, yet normalFilter6 uses it as its first input. The existing comment admits this. So the multiply step has nothing real to multiply, and it probably doesn't run as part of the group at all. I want to add a GPUImageFilterNewBlend at the head of the case, before the mask layer, as a pass-through for the incoming frame. It becomes the multiply's first input, and the multiply filter itself goes into filters so it runs before normalFilter6 reads it. I'm relying on a default-constructed GPUImageFilterNewBlend behaving as a pass-through. That is probably true, but I should confirm it. The misleading comment also needs rewriting.

The time-machine case is a plain typo. After building timeMachineTluter2 and loading its curve, the code calls setMix(1.0f) on timeMachineTluter, the earlier curve. That leaves the second curve at its default mix and probably overwrites whatever mix the first curve was given. The fix is to call setMix on timeMachineTluter2. I'll also check that the first curve still gets the mix it is meant to have.

For COOLWARM, a vertical flip adds 180 to the rotation. Flipped 90 becomes 270 and correctly picks variant 3. Flipped 180 becomes 360 and flipped 270 becomes 450, and both fall to the default branch. For 180 that happens to match 0, but 270 should behave like 90. The unwrapped value is also what addDynamicStickers receives, so stickers can get 360 or 450. Wrapping with % 360 fixes both problems without adding cases for 360 and 450 to the switch, and it keeps the sticker rotation normal too. One edge case: Java's % keeps the sign, so a negative rotation would stay negative. I expect rotations to be 0, 90, 180 or 270, but callers deserve a quick check. The comment describing the old fall-through also needs updating.

Tests should cover these cases. For MIDWAY, the multiply filter is in the group with a non-null first input and comes before normalFilter6. For the time-machine case, the second curve's mix is 1.0. For COOLWARM with the flip on, the rotation maps 0→180, 90→270, 180→0 and 270→90, and stickers receive the wrapped value.